The coupon-centre tests are hard to diagnose when they fail. When the "全场无门槛5元券" coupon never shows up in the list, the test just times out with nothing about what was on screen. The lookup of a coupon's row can also pick the wrong row, or none. It matches on the name followed by a comma in the item's text, so it misses a name that comes last. A missing row only surfaces later as a confusing failure. Failures should say what was shown, and a missing coupon should fail clearly by name.

Right now the two coupon-centre tests wait with a bare `waitUntil` until `names(list)` contains the 5-yuan coupon. On timeout the failure carries nothing about what the list or screen held. The shared base class is getting a `waitUntil(shown, done)` variant that catches the timeout's IllegalStateException and rethrows with whatever `shown()` returns. I'll pass a pair of the list's names and the texts of `centre.window.decorView`. That way a failure tells me whether the list was empty, the name differed, or the screen showed an error.

`rowOf` finds the adapter item whose `toString()` contains "Name=$name,". That breaks when the name field is the last property in the data class string, where it is followed by ")" rather than ",". In that case `indexOfFirst` returns -1. We then scroll to `-1 + headerLayoutCount` and grab some unrelated or missing row. I'll match with a regex allowing either "," or ")" after the name, which still stops a longer name with the same prefix from matching.

I'll also add a `check(at >= 0)` that dumps the items. A missing coupon then fails right there with the adapter's content, not further down on a null view or a wrong assertion. The name goes into the regex unescaped. The coupon names used here have no regex metacharacters, but that is worth remembering if names with brackets appear later. The tests themselves should keep asserting the same things; only the messages on failure get richer.